The ad mediation layer still registers the "bird" and "gdt" networks for banners, and also "lam" elsewhere, even though we are dropping those SDKs. They should disappear from every ad format, so the build no longer depends on those adapter packages and they are never offered as sources.

BannerRegistry builds a HashMap keyed by platform name. Each adapter is put into it only when PlatformSupport.isPlatformEnabled returns true, and the keys include "bird" and "gdt". The isPlatformEnabled guard only keeps those adapters out at runtime. The imports of com.zy.advert.bird and com.zy.advert.polymers.gdt still tie compilation to those modules. Changing the enable flag is therefore not enough, so I am deleting both the registrations and the imports. The toutiao, admob and facebook entries stay as they are. The same removal applies to SplashRegistry, InterstitialRegistry and RewardVideoRegistry, and the last two also drop "lam".

Two edge cases need care. A server config that still names "bird" or "gdt" will now find no banner entry. I still need to check that the lookup against the map handles a missing key cleanly instead of throwing. The module dependencies and PlatformSupport's list of known platforms probably also need to be cleaned up. A test should check that the banner map never contains "bird" or "gdt", even when they are enabled, and that the remaining platforms still register.